The login repository no longer builds against the current authentication model and verification mapping code. The login data object no longer has the list of flows the repository reads when it starts and confirms OTP verification. The verification-to-data mapping it imports is also no longer reachable from its old location. Repository behaviour should stay exactly as it is: the same 403 when no prior search data exists, and the same parsed verification result, so the login and OTP screens keep working.

Right now both the initiate step and the verify step take the first entry of loginData?.flows. If loginData is null or that list is empty, they return ApiResponse.httpError(403). The verify response is mapped with an extension call, it.toData(parsedAppResponse), imported from com.normeto.sportmob.authentication.verify. Both references are broken. The login data type now exposes its per-flow check entries as loginCheckData. The toData mapping now lives in authentication.verify, and the repository reaches it through the VerificationResponseKt class. I will point both firstOrNull() lookups at loginCheckData and keep the early 403 return unchanged.

For the mapping, I could import the extension from its new package and keep the receiver-style call. I will call VerificationResponseKt.toData(it, parsedAppResponse) directly instead, matching how that code is reached now. The argument order is probably receiver first, but I still need to check that against the function's declaration. ApiResponse is now a Java class with a Companion. The static httpError(int), httpError(int, String) and success(T) overloads being added there keep the existing Kotlin calls here, httpError(403), httpError(200, "Null data") and success(...), compiling without a Companion qualifier and with the same defaults.

Edge cases stay as they are. Calling initiate or verify before a successful search, or when loginCheckData is empty, must still give 403. A null body must still give the "Null data" error. A test should stub the service with a search result holding one loginCheckData entry and check that initiate and verify send its signed values. It should also check the 403 path with no entries, and that the parsed appResponse reaches the mapped VerificationResponseData.